The team adapters decide which role badge to show by matching a member's teamRole against the bare numbers 0, 1 and 2. A reader can't tell from the code which number means owner, manager or ordinary member. The role checks should read by meaning, with no change in behaviour.

In SelectMyTeamItemAdapter the when on teamInfo.teamRole branches on 0, 1 and 2. Role 0 hides the badge. Role 1 shows "主创" with team_main_creator. Role 2 shows "管理". The same bare numbers appear in TeamMemberItemAdapter and TeamMyTeamRecyclerviewAdapter, and only a comment explains what they mean. I'll use the existing TeamRoleEnum from the team data package and match on TeamRoleEnum.Normal.type, Owner.type and Manager.type. I'll update all three adapters together so none of them keeps its own copy of the numbers. This assumes each type holds the matching int and that teamRole is an Int, so the when compares the same values. That still needs a quick check.

Every branch should do exactly what it did before. Any role outside the three still matches no branch, so a recycled view keeps whatever it was last bound with, as the comment says. A test should bind each of the three roles and assert the badge visibility, text and background.